Several small methods in the data layer store a result in a throwaway local, such as response, and then return it on the next line. Other spots use vague names like s. This clutters the code and trips static-analysis warnings. The code should read cleaner with no change in behaviour.

In DataController, registerDevice and unregisterDevice each build an apiKey and a deviceId. They call mDailyApi.registerDevice or unregisterDevice, put the String into a local named response, and return it right away. That local adds nothing. Returning the call's result directly keeps the same behaviour. The throws clause for ApiError and IOException stays the same, and so does the placeholder "YOUR_API_KEY". I am leaving that placeholder and the getUDID lookup as they are, because this is only a tidy-up.

The same pattern shows up in the getSpString and getSpBoolean helpers, in DateUtils, and in OfflineHelper's PendingIntent builders, so I am fixing them in the same pass. Where a local really is needed, I give it a clear name instead, such as userId in onAccountLogout or key in AccountController. No test should change, because every method still returns the same value. The existing tests for device registration should pass unchanged.